When a body is picked from favorites, the body list, or search results, the code starts MainActivity with the raw integer 603979776 as its intent flags. Only a nearby comment says what that number means. This is hard to read and easy to break. The flags should be written with the framework's named intent flag constants so the intent is clear at a glance. Behaviour must not change.

In MultiItemClickListener, both the favorites branch and the search body list branch build an Intent for MainActivity. Each calls intent.addFlags(603979776), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. SelectSearchResultRunnable repeats the same pattern when a search result is selected. The number and the comment can drift apart, and a reader has to trust the comment to know what the intent does. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP states the meaning in the code, so the comment can go.

Another option is a shared constant or helper for "launch MainActivity". For three call sites that seems like more than is needed, so I'll just use the framework constants inline at each site. The OR of these two flags should equal 603979776 (0x24000000), so behaviour stays identical. The number is cheap to confirm against the SDK values of these two constants. All three sites need the same edit, including the one in SelectSearchResultRunnable. No runtime behaviour changes, so there is little new to test. At most, a check that the launched intent carries exactly those two flags.